The restart lambda for TextFieldContent still depends on Compose runtime internals. It imports androidx.compose.runtime.Composer, extends kotlin.jvm.internal.Lambda, and calls RecomposeScopeImplKt.updateChangedFlags directly. The other renderers in this package are moving onto the project's own runtime and lambda base types. This one should match them, so the package builds against a single set of abstractions and has no leftover dependencies on the internal classes.

TextFieldRenderer is a Function2 restart lambda. It captures every argument of TextFieldContent and, when invoked, calls it again. In the invoke path it forces bit 0 on changedFlags, re-encodes both changedFlags and defaultFlags through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and forwards extraFlags untouched. The file already imports runtime.ComposerUtils, yet still reaches into the androidx runtime class for flag re-encoding, and it still uses androidx's Composer and kotlin.jvm.internal.Lambda. SwitchRenderer, ToggleRenderer, ComposableRenderer and ComposableDispatcher are all being switched to runtime.Composer, lambdas.LambdaBase and ComposerUtils.updateChangedFlags. Leaving this file behind would mix two Composer types in one call chain.

I'll make the same substitutions: import runtime.Composer, extend LambdaBase, and route both updateChangedFlags calls through ComposerUtils. The bit logic stays the same. Only changedFlags gets the forced bit (2 becomes 3), defaultFlags is re-encoded as it is, and the composer's incoming changed bits are still ignored. I'm assuming LambdaBase keeps an arity constructor compatible with the existing super call, and that ComposerUtils.updateChangedFlags encodes the same way as the androidx function. Both of those need a check. AppFilesDirs.TextFieldContent will also have to accept runtime.Composer. A test should invoke the renderer with known flags and assert the re-encoded changed and default values plus the extraFlags passed through.